The `timeoutSource` parameter of `probeRetryJob` is typed with the opaque name `v.u_2`, so nobody can tell that it is a Compose lazy list state. It should use the real Compose type, matching the sibling probe and pagination code, so the job reads clearly and agrees with its callers.

Right now `probeRetryJob` takes `busyFlag`, `pendingFlag` and `stateFlag` as `MutableState<Boolean>` but types `timeoutSource` as `v.u_2`. That name says nothing about what the value is. The related code shows `v.u_2` is the list state: `MentionPaginationState` reads layout info, visible items and total count from it. `probeTimeoutJob`, `probeSequence`, `LoadIfEnabled` and `PrefetchCoroutine` are all being moved to `LazyListState` at the same time. If only they change, this function would still ask for a type its callers no longer pass, so it has to change too.

I'll import `androidx.compose.foundation.lazy.LazyListState` and change only the parameter type, leaving the `AppGateway(snapshotFlow(...))` body alone. I won't add a typealias for `v.u_2`, because that would keep the unclear name alive. What still needs a look is whether any call site passes something other than a `LazyListState`. A compile of the whole set of callers, plus a check that `probeTimeoutJob` and `probeRetryJob` still accept the same list state, should confirm the change.